ViewAttachCoroutine is hard to follow because its field and local names do not match what they hold. The settings reference is called "owner", the lifecycle observer is called "repeatDispatcher", and the root view is called "currencyProvider". The scale flow is called "focusFlow", and it is collected by a lambda class named for currency. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now invoke reads the SettingsHolder out of a Ref.ObjectRef named owner. It gets a scale StateFlow<Float> from AppContextProvider.scaleFlowFor, using the application context of a View named currencyProvider, and stores that flow in a local called focusFlow. It seeds the holder's flow with the current value before launching a collector. That collector is a CurrencyCollectLambda, but its own parameters are already named scaleFlow and settingsHolder. In the finally block it cancels the job and removes repeatDispatcher from lifecycle.lifecycle. None of these names describe the values. The lambda class's constructor shows the right vocabulary, so I'll use it. The fields become settingsRef, lifecycleOwner, lifecycleObserver and rootView, and the local becomes scaleFlow.

This is a rename only. The seeding order stays ahead of the launch, the finally block still cancels and unregisters, and the constructor parameter order stays the same. Positional call sites therefore keep compiling. Any caller that passes arguments by name will need updating, and I still need to check for those. Renaming CurrencyCollectLambda to ScaleCollectLambda touches every place that constructs it, so I'll search for those too. No new test is needed, since behaviour is unchanged. The existing tests should still show two things: the holder receives the current scale before the collector runs, and the observer is removed when the coroutine ends.